The method names on the live room interface no longer describe what the methods do. In the recorder implementation, setFlash stops a join, mute releases the recorder, getDuration returns the camera count, setBeauty mutes the microphone, adjustBuffer sets the record volume, and setPlayer starts the push. The manager has to translate every call, and the comments in the implementation refer to names that mislead. Each method should carry a name that states its real behaviour, so that callers and maintainers can read the code without checking the implementation. No behaviour should change.

The interface LiveRoomApi extends LivePublisher and declares a long list of getters, setters and actions. Many of them have generic player or stream names such as getBitrate, setRotation, seekTo, getLatency, flush and switchMode. The implementation and the callers show what several of them actually do. LiveRecordManager.pushStream calls setPlayer(url) to start the push. startStream calls setCover(url, streamKey). stopRecord calls setFlash(switchPushStream). isPlaying returns the result of isPlaying, and its own comment says that means "joined to a PK". getCameraCount delegates to getDuration. Inside the implementation, setBeauty(micMuted) mutes the microphone, and adjustBuffer(recordVolume) reapplies the record volume.

The cause is the naming alone. The behaviour works, but the contract says something else, so every reader has to keep a private mapping in mind. The comments already show the strain. One warns that only adjustBuffer null-checks the recorder, and another says setPlayer and flush null-check liveStateListener. Neither makes sense without that mapping.

I am renaming the methods in place and not adding correctly named aliases beside the old ones. Aliases would double an interface that is already large and leave the misleading names available for new callers. A rename breaks every implementor and caller at compile time, so the compiler finds all of them. For the methods whose use the callers reveal, the new names follow that use: startLiveRecord, resetLiveRecord, setReconnectUrl, stopLiveRecord, stopJoin, isJoined, releaseRecorder, setOutputInfo, loadStickers, pauseVideo, pauseLiveRecord, resumeLiveRecord, getCameraCount, setMicMuted and setRecordVolume. The remaining beauty, audio-mix and volume accessors get names that probably match their implementations, such as setSmoothLevel, getRedLevel, startAudioMix(int port) and setPlayVolume. I still need to confirm each of these against the implementation body before committing to the name.

A few renames need care. indexOf(String) becomes getFilterLevel(String), which overloads the existing getFilterLevel(). That compiles, but the two must stay distinguishable to readers. switchMode(boolean) and switchMode() both go away, as muteRemoteAudioStream(boolean) and enableFrameRate(). setUrl's second parameter was called streamName, while the caller passes a mode, so the new signature calls it mode. setRect becomes setOutputInfo with parameters named videoWidth, videoHeight, videoBitrate, audioBitrate and audioChannels. The configure method in LiveRecordManager passes orientation as that fifth argument, so that parameter's meaning needs a look. I am not settling it in this rename.

Everything that implements or calls LiveRoomApi has to follow. That means LiveRecordZegoImpl, including its internal calls to setMicMuted, startLiveRecord and setRecordVolume, and its comments that cite the old names. It also means every delegation in LiveRecordManager, and probably other implementors or mocks of the interface that I still need to search for. The manager's own public method names, such as isPlaying and stopJoin, stay as they are, so its callers are untouched. The manager's stopJoin now calls the recorder's stopLiveRecord, while its stopRecord calls the recorder's stopJoin. That crossing is easy to misread and deserves a check.

A test should pin down that each manager method still reaches the same implementation behaviour it reached before. stopRecord must still stop the join and honour switchPushStream. getCameraCount must still return the camera count. pushStream must still defer until the preview runs when it is not yet running. release must still free the recorder and set STATUS_IDLE. A mock of LiveRoomApi that records which method was invoked would catch a mistaken mapping that the compiler cannot.